The platform course details screen crashes if a course has no lessons or no online school attached. It also crashes when the details lookup comes back empty. A course like that should still open, showing an empty lesson list. Buying it should still go to checkout, just without a school id. If no details come back, the user should see an error message instead of a crash.

Today onGetPlatCourseDetails assumes everything is present. It hands platCourseDetails.getCurriculumDataList() straight to Collections.sort, so a missing curriculum list throws. When platCourseDetails itself is null, the first dereference throws. The buy path calls getOnlineSchoolObject().getSoId() without a check, so a course that has no school dies when the user taps buy. The backend may omit these fields, so the code must tolerate that.

For a null details object I return early and call getView().showError(1, "没有查询到课程详情"), because nothing useful can be shown. I check before getCourseTrainsInfoIfHasLogin so no other work starts. A missing curriculum list becomes an empty ArrayList, so the sort and the rest of the flow run unchanged and the adapter shows zero items. I don't add a separate branch for that case. For the school, I skip setOnlineSchoolSoId when the object is null and let PayParams keep its default, which is probably null. The checkout screen may need a look to confirm it copes with that. A test should remove curriculumDataList and detach the school, then check four things: the screen loads, the list is empty, the button reads 立即购买, and clicking it starts checkout with a null school id.